The buy screen still reaches the game activity through the application singleton's old field name. The other scenes (the launch screen, more-games, shop, game mode and play) already use the name the rest of the project uses for that reference. Because of this mismatch the buy screen is likely to stop building, or to drift from the others if the old name goes away. The buy screen should reach the same activity, music player and game client as every other scene. What the player sees and hears, and how the purchase button behaves, should not change.

Every place in the buy screen's touch handler that needs the running activity goes through GameApp.getInstance().activity. That covers eight uses. Pressing the second tank sprite plays the click sound. When "fullgame" is not "0", the press plays the error sound instead. On release, the handler checks that gameClient.billingHelper is non-null and then passes the activity itself into launchPurchaseFlow with request code 10001. The IllegalStateException branch calls endAsyncOperation on the helper. The other scenes that change alongside this one all read GameApp.getInstance().gameActivity, so the singleton's reference is probably now exposed only under that name. I still need to check whether the old field remains on GameApp at all.

The simplest consistent fix is to point each of these accesses at gameActivity and change nothing else. Some scenes now go through SceneManager.getInstance() for navigation, and I could move this screen the same way. But this handler does no navigation. It only needs the music player and the game client, which hang off the activity, so a plain rename is the right scope. One easy slip is the launchPurchaseFlow call: the activity shows up there several times, once as the first argument and again to fetch purchaseListener and purchasePayload. Every one of those must move together, or the call will mix two references.

The conditions stay exactly as they are. The error sound plays when "fullgame" is anything other than "0". The purchase attempt happens only when it equals "0" and a helper exists. The sprite tile changes and the break statements are untouched. A check should confirm three things: the class builds against the current GameApp, a press on each sprite still plays the same sound as before, and a release still reaches the same purchase call through the new reference.